The category long-press listener, like the fragments it serves, is written against an unclear fragment base type, `n1.p_2`, and calls terse accessors on it: `V()`, `U()` and `v(int)`. The rest of the UI is moving onto the standard `androidx.fragment.app.Fragment` API, so this listener has to accept those fragments and use the ordinary context, activity and string calls. The behaviour must stay exactly as it is: the lock/move/cancel dialog for movie and series categories, with its lock label. The point is that the code can be read and maintained against a documented API.

Right now `CategoryLongClickListener` keeps its target as a `p_2` and switches on `variant`. When it is 0, it casts the target to `MoviesBaseFragment`. For any other value it casts to `BaseSeriesFragment`. It skips special categories through `isSpecialCategory` and builds an `AlertDialog` from `fragment.V()`. It inflates `category_options_dialog` with the layout inflater from `fragment.U()`, and picks the lock button text with `fragment.v(...)`, choosing `remove_lock` or `add_lock` from `viewModel.isItemLocked`. Movies use the group key "item_group_movie_category" and series use "item_group_series_category".

The trouble is the base type. `MoviesBaseFragment` and the other fragments are being moved from `p_2` onto `androidx.fragment.app.Fragment`. Once that happens, a listener typed on `p_2` no longer fits them. The `MoviesBaseFragment` call `new CategoryLongClickListener(0, this)` in `R` would stop compiling. The calls `V()`, `U()` and `v()` also stop existing on the new base. In the other files the same move maps `V()` to `requireContext()`, `U()` to `requireActivity()` and `u()` to `getResources()`. The short `v(int)` call here is used as a string lookup, so it maps to `getString(int)`.

I swap the import, the field type and the constructor parameter over to `Fragment`, and replace those three calls in both branches. I could keep a thin adapter that still exposes `V()` and `U()`, but that would carry the unclear names forward. Sibling classes like `CategoryMoveClickListener` and `KeyNavigationListener` are getting the same plain type change, so doing it the same way here keeps things consistent. The casts to the concrete fragment classes stay as they are. So do the direct reads of `viewModel` and `categoryAdapter`.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. A long-press can only reach us from a list inside the fragment's view, which should mean the fragment is attached, so this ought to be fine. It is still worth checking whether the old `V()` and `U()` also threw, or returned null. The series branch has to get `BaseSeriesFragment` moved onto `Fragment` in the same sweep, or the cast and the `requireContext()` call won't line up. That still needs a look, together with every other construction site of this listener and the lock and move click listeners it wires up.

A test should long-press an ordinary movie category and an ordinary series category. It should check that the dialog shows with a transparent background. The lock button should read `remove_lock` when the category is locked under its group key and `add_lock` when it is not. A movie and a series category with the same id should keep separate lock states. Long-pressing a category with id "-1" or "-2" should open no dialog.